The contact-list window misbehaves in several ways. Status updates from the server reach the online and offline lists from a background thread, and JavaFX expects list views to change only on its own thread. After logging out and back in, the previous window's listeners stay attached to the connection, so it keeps receiving updates. The close action only re-centres the window instead of closing it. List cells can show a stale or wrong status circle when they are reused or emptied. Users should see correct lists after any number of logouts, and close should close.

Today the controller registers `lists`, the `ObserverListHost`, directly on the handler. The handler notifies its observers from the thread that listens to the server, so `lists.update` runs there and touches the list views off the FX thread. I want those updates to reach `lists` on the FX thread. One option is to put `Platform.runLater` inside `ObserverListHost.update`, but its tests call `update` directly and check `findUser` right after, with no FX toolkit running. So I keep `ObserverListHost` plain and wrap it in the controller with an `Observer` that forwards through `Platform.runLater`. It has to be a field, not a lambda written at each call, because `deleteObserver` matches on the instance. Every place that adds or removes `lists` now uses that field: the initial fill, the offline check right after it, and the status listener when the user goes OFFLINE. The branch that handles leaving OFFLINE probably re-registers the observer, and it needs a look to make sure it uses the same field.

The logout path calls `handler.logout()` and loads a fresh login view, but it never detaches this controller. The handler object lives on, and the next login builds a new controller that adds observers of its own. The old `manazerTextArea` and list observer stay attached and keep reacting. So before swapping scenes I remove both. Removing an observer that is not registered, for example after offline mode already dropped the list one, should do no harm.

The `close()` in the inner class calls `stage.centerOnScreen()`, which doesn't match its name. It should call `stage.close()`.

`ColorCircleCellOnline.updateItem` defers building its graphic through `runLater`. By the time that runs, the virtualised cell may hold a different user, and the old task would draw the wrong circle. So the task returns early unless `getItem()` is still the item it was scheduled for. Both cell classes also leave their previous graphic in place when they have nothing to draw, which shows ghost entries as the lists shrink. They need `setGraphic(null)` in that branch. I update the Javadoc on the online cell to describe the new early return.

For tests, the list logic stays testable without FX: a NEW or LEAVE notification moves users between the lists, and a CHANGE_STATUS moves them by status, with INVISIBLE counted as offline. The threading, cell reuse and observer removal on logout are hard to cover in unit tests, so I'll check them by hand: log out and in twice and confirm the old window no longer reacts.